Tapping a preinstalled-icon entry in a search result card goes through an older lookup path. It fetches a separate provider object for the lookup and calls the preinstall icon manager by method names that no longer match what the manager offers. The listener should use the preinstall icon manager's own shared instance for finding an icon, by its position or by its package, and for handling the click.

The behaviour users see should stay the same: placeholder entries open the item at their encoded position, real packages open their item only on the matching row, and anything else opens the app.

In CardClickListener, a package name starting with "__preinstall_icon_pos_" carries an icon position after that prefix. The code parses the number, fetches a manager through PreInstallIconProvider.get(), looks the item up with getItemByPosition and opens it through PreInstallIconManager.openItem. A real package takes a similar path through getItemByPackage. That path opens the item only when item.position - 1 equals adapterPosition, and otherwise sets openApp. Both paths first touch PreInstallIconManager.lazyInstance on its own, probably just to make sure the manager is initialised.

I want every step to go through one object. PreInstallIconManager.INSTANCE becomes the manager. findIconByPosition and findIconByKey do the lookups, and onIconClicked replaces openItem. That lets the PreInstallIconProvider import go. I could keep the provider as a thin wrapper, but that would leave two ways to reach the same state for no reason. I keep the bare access to the instance in place of the lazyInstance touch, so any setup the old line triggered still happens before the lookup. I still need to check in the manager that findIconByKey really takes a package name as its key, and that onIconClicked does what openItem did.

While I'm here I'm fixing a small mismatch. The placeholder branch checks a local packageName for null and for the prefix, but then parses entity.packageName. I'll parse the same local value it already checked, so the check and the parse can't disagree.

Everything else stays as it is. A suffix that isn't a number still gives null, which sets openApp. A position with no item opens nothing, but the click is still recorded later on. Exceptions while opening are still swallowed. A null entity.packageName still opens the app, and the 1-based position check is unchanged. Tests should cover five cases. A numeric placeholder opens the item at that position. A non-numeric placeholder falls back to opening the app. An empty position opens nothing but is still recorded. A real package opens its item only when its position minus one equals the adapter position, and opens the app normally otherwise.